When paying for several revisited orders at once, the combined amount sent to WeChat Pay or to the server signature request is the raw string form of a summed double. It can read "42.5" or carry floating-point noise such as "0.30000000000000004". Payment amounts should always be sent as a plain decimal with exactly two places, e.g. "42.50".

Right now the loop over selected orders adds each `getTotalPrice()` string to a `double` total via `Double.valueOf`. The payment amount is then built as `"" + total` and passed to both `MainPay.getOrderInfoToPayByWX` and `requestPaySign`. Doubles do not hold most decimal fractions exactly, so adding prices like 0.1 and 0.2 can produce a long, inexact string. Even a clean sum comes out with a single decimal, which is not the usual money format a payment backend expects.

I'll keep the double summation as it is and format only once after the loop. I'll wrap the total in `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I'll apply `setScale(2, ROUND_HALF_UP)` and `toPlainString()` so large values never come out in exponent form. Both branches then use that one `money` string. Summing in BigDecimal from the start would be stricter, but rounding to cents already removes the noise for realistic prices. The comment example also needs to say "42.50". The existing behaviour of throwing on a null or non-numeric price stays unchanged. A test should check that "12.5" plus "30" gives "42.50", that 0.1 plus 0.2 gives "0.30", and that a whole-number sum gives something like "30.00".